The shopping cart collection screen crashes when it opens from a storyboard launch without fragment arguments. A null pointer exception fires after the collection loads with the fourth tab selected. The screen should open normally, clear the storyboard state and show the filter bar.

In afterCollectionLoaded, the guard passes if either the "duplicacao" argument is true or the activity intent extras contain "storyboard", and the fourth tab is selected. The body then calls getArguments().remove("duplicacao") with no check. The existing comment already admits that getArguments() may be null when only the storyboard extra is present. In that case the first half of the OR short-circuits to false, the second half passes, and the remove call dereferences null. That crash stops removeExtra("storyboard") and carregarBarraFiltros() from ever running.

The fix is to guard just that one call with a null check. Restructuring the whole condition would be overkill. With the check in place, the intent extra is still cleared and the filter bar still loads in both paths. The duplicacao path behaves the same as before, since there the arguments are non-null. A test should launch the fragment with no arguments, the storyboard extra set and tab 3 selected. It should assert there is no crash, that the extra is removed and that the filter bar loads.